The SQL-building helpers in CommonHelper run their finished statement through a method on the greenDAO Database called `b`, and what that does is unclear. They should execute the built SQL through the database's normal statement-execution call, so schema and migration statements actually run and the helpers are easy to read.

Two helpers in CommonHelper append strings to a StringBuilder and then hand the result to `database.b(...)`. The first appends `a` and `b` and executes the builder's whole contents, including any text the caller left in it. The second, appendAndExecuteSqlThenBuild, appends `s` and `s1`, executes, and returns a fresh builder that starts with `s2`. The parameter is typed as org.greenrobot.greendao.database.Database, whose interface has execSQL(String) for running raw statements. Calling `b` is unclear and probably not the intended API. I'll switch both call sites to execSQL and keep the building logic exactly as it is.

I'm not adding a wrapper or renaming the helpers, because callers depend on their current signatures. Other callers of `b` elsewhere still need a look. A test should pass a mock Database and check that execSQL gets the full concatenated string, including prior builder contents. It should also check that the returned builder holds only `s2`.